Tapping the alert overview card itself (outside its rows) opens the plant alert list unfiltered, so it can show a different set of alerts than the total the card displays. The whole card should open the list over exactly the alerts it counted, as the "all" row does.

Right now showAlertList() with no argument just calls PlantAlertListActivity.startFrom(mPActivity), an unfiltered list. Meanwhile showAlertList(int group) with -1 already means all levels or scopes, limited to the span from the oldest to the newest counted alert. So the card and the total row disagree. I want the no-argument form to delegate to showAlertList(-1). The catch is that the group version falls back to showAlertList() when alerts is empty, and with delegation that becomes infinite recursion. So the empty fallback has to call startFrom(mPActivity) directly. With no counted alerts there is no range to pass, and the plain list is the right thing to open. I'll also update the class comment to say the card opens the list over the counted range.

The workbench test should click the card container itself. That is the parent of rgType, which it reaches via getParent(). It should check that the opened list has as many rows as tvItem4 shows. So the helper should take a View instead of an id.